The self-help orders search-text action implements rx.c.c, an unclear name that does not match the RxJava interfaces the rest of the module uses. It should implement the standard RxJava action type, so it compiles and fits with subscriptions using that library.

FragmentCharSequenceAction holds an MpSelfOrdersFragment and, in call(Object), casts the value to CharSequence and passes it to onSearchChanged. Its declared interface, the return type of create, and the @Override comment all refer to rx.c.c. That is not a usable RxJava type name. Sibling classes such as FragmentVoidAction, DeliveredClickAdapter and OrderBeanSubscriber are being moved to rx.functions.Action1 and rx.Observable.OnSubscribe, so this one has to move the same way. Otherwise it will probably not compile against the real library, and callers could not pass it to subscribe.

I am keeping the raw Action1 with call(Object) and the explicit cast. The behaviour stays the same: a value that is not a CharSequence and not null still throws ClassCastException. Typing it as Action1<CharSequence> would be cleaner, but it would also change the call-site generics, which still need a look. Callers of create should be checked to make sure they now take Action1. A test should confirm that a CharSequence reaches onSearchChanged unchanged.